The payment presenter, like the other presenters, runs its network call through a type and method with unclear names, j.b.f_2 and c. It should use the standard RxJava stream type and subscription call so the code is readable and maintainable, with payment behaviour unchanged.

Today submitPayment passes the values map to urls.recharge. It stores the result as a j.b.f_2<BaseValue<String>> and builds an anonymous BaseObserver whose onSuccess handles the reply. It then calls observable.c(baseObserver) and registers the observer with addDisposable. What f_2 and c mean is unclear, so nobody can tell from this code that it is a Flowable subscription. The same pattern repeats across ProfilePresenter2, StringPresenter, NoticePresenter, GasPresenter2, WebUrlPresenter, HouseBindPresenter and the others, so they should all be converted together.

I'll declare the local as io.reactivex.Flowable and subscribe with subscribeWith. That keeps the existing shape: the observer stays in its own variable and is handed to addDisposable right after, so nothing else in the method moves. This only compiles if urls.recharge is declared to return a Flowable. It also needs BaseObserver to be a Flowable subscriber that is still usable as a disposable; both probably need a look. A test should check that a successful and a failing recharge still reach the same view callbacks, and that the observer is still registered for disposal.